The shared test catalog needs one more live channel and one more movie so other tests can cover a case the current data does not reach. The playlist home screen test must still check that the per-type counts match the enlarged catalog.

homeDownloadsTheCatalogAndShowsTheCountsPerType opens the playlist, waits until the home screen shows "5 items" for channels, "4 items" for movies, "3 items" for series and "1 items" for playlists, then checks the stored categories. Its expected numbers come straight from the shared fixture catalog. I am adding one live stream and one VOD entry to that fixture, probably for a case such as an item whose category is missing or unknown, which no test exercises yet. Once the fixture grows, this test no longer matches.

I keep the test reading from the shared fixture instead of giving it a private catalog, because it is meant to show that the home screen counts whatever the download delivers. So only the channel and movie counts change, to 6 and 5. Series and playlist counts stay the same. The live category count stays at 4, which pins down that the new channel does not create a new live category. If it does in the end, that assertion needs another look.